The limits query reports the calendars and jobs used against the licence, but job executions are always given as zero. It should report how many jobs the whole cluster has started since midnight today, server time, so the limits view shows real use.

Right now `limit` counts calendars and jobs and works out the next midnight as the reset time. It then always passes 0 for executions, and the doc comment says as much. Nothing counts job starts today, so that number has to be kept somewhere every member can see. A Hazelcast atomic long fits. I key it by `JobManager.EXECUTIONS_NAME` plus `LocalDate.now()`, and `JobManager` increments it only when the action is `Job.Action.START`. A per-day name means nothing has to reset a single counter at midnight: the next day simply reads a fresh counter, which starts at zero.

`LocalDate.now()` uses the default zone, the same as the Calendar midnight computation, so the count and the reset time agree. Members whose clocks disagree near midnight could split a day's starts between two counters. Old counters probably stay in the cluster and may need cleaning up later. I narrow the value to int for `Limit`. A test should start a job and check that the reported executions go up by one. It should also check that other actions leave the count as it was.